The navigation stack in the chat view model is named as if it were a list of chats, and its operations carry names that say the opposite of what they do. The method that adds a page on top is called "close chat", the one that pops the top page is called "keep last chat", and the one that swaps the top page is called "close others". Callers across the app read wrongly and are easy to misuse. Please give the stack and its operations names that plainly say push, pop and replace, with no change in behaviour.

In ChatViewModel, the `chats` state holds a `List<Scope>` that always starts with `SessionsScope.INSTANCE`. It is really a route stack. `keepLastChat` returns early when the list has one entry or fewer. Otherwise it clears the pending action and the error, sets loading to false and drops the last entry. `closeChat(key)` clears the pending action and the error, sets loading to true, clears `focusedChat` when the key is `NewChatRoute.instance`, and appends the key. `closeOthers(key)` clears the pending action, sets loading to true and replaces the last entry. `setChats` sets `navigatingForward` to whether the new list is at least as long as the old one. So these are push, pop and replace, but the names describe closing chats. Anyone reading a caller such as `closeChat(Settings.INSTANCE)` would guess wrong.

I want names that match the stack operations: `routes`, `getRoutes`, `setRoutes`, `popRoute`, `pushRoute` and `replaceRoute`. A gentler option would be to add the new names as thin wrappers and deprecate the old ones. But the old names are actively misleading, and there is no reason to keep two vocabularies alive. So I rename them outright and update every caller in the same step. The bodies stay exactly as they are. That includes which flags each operation resets, the root guard in the pop, and the forward/backward computation in `setRoutes`. The rename must not quietly "fix" anything.

The getter carries `@JvmName("getChats")`, and Java callers depend on that. `ActionRunner` calls `keepLastChat` and `closeChat`, and `DeferredAction` calls `closeChat` and `keepLastChat` on the owner. So the annotation has to become `@JvmName("getRoutes")` along with the function. The Java call sites move to `popRoute` and `pushRoute`, and I probably need to search the rest of the project for string or reflective references too. The Kotlin callers change as well. `attachSessionTask` pushes a `ChatRoute`. `addLoginProfileTask` chooses between push and replace based on whether `onAdded` is null. `TopicSyncJob` reads the entry below the top through the getter and pops when the flow completes. The deep-link handler uses `setChats` to reset to the root when `flags and 4` is set, then pushes the route. It also does this for the "chats/<id>" mention path after `chatOf` resolves.

Comments need the same care. The note inside the push says that closing through the new-chat route clears the focus. Once the method is a push, that should say that opening the new-chat route clears the focus, so that `keyOf` stops mapping the old focused chat. In `addLoginProfileTask`, the comment speaks of "push and replaceTop". It should name the real methods, `pushRoute` and `replaceRoute`. The comment in `setRoutes` about a longer or equal stack meaning push or replace stays accurate.

There are a few edge cases to keep intact. `reset` still sets the stack back to the root alone. `navigatingForward` is still true for a replace, because the size stays equal. The guard in the pop still refuses to drop the root. I will only rename the local field, not the `SessionsScope` or `ChatRoute` types. Mention handling that fails to find a chat still falls back or sets the search query as before.

Tests should pin down the behaviour under the new names. Push appends, sets loading, and clears the focus only for the new-chat route. Pop on a root-only stack leaves it unchanged. Pop on a deeper stack drops one entry and resets loading and the error. Replace swaps the top while keeping the length, and leaves `navigatingForward` true. A deep link with flag 4 yields exactly the root plus the target. A Java-side test calling `getRoutes()` would also confirm the JVM name.